When the camera or file picker is cancelled in the web view, the page's file input stays stuck. The pending upload callback never gets an answer, so later attempts to pick a file fail. A stale photo path can also attach an old or empty image. The same hang happens if launching the custom chooser throws. Cancelling should always resolve the request cleanly, and any failure should fall back to the standard picker.

Right now, when the custom chooser launch throws, `FileChooser` only prints the stack trace, so no picker opens and the web view's callback is left waiting. In `onActivityResult`, a `RESULT_CANCELED` with `pendingCapture` set just clears the flag and returns. Neither `uploadCallback` nor `filePathCallback` gets a value, and the WebView probably refuses further file requests until one does. `photoPath` is never cleared either. Later, the check "photoPath != null && result == null" can build a Uri from a leftover file even when the result was not OK.

I'll call the default chooser in the catch block, since that path already exists and gives the user a working picker. On cancel I'll deliver null to whichever callback is set, null the callback out, and reset `photoPath`. The camera branch will also require `RESULT_OK`, and `photoPath` gets reset at the end of every handled result. A test should check that cancelling calls the callback exactly once with null, and that the next capture does not reuse the old path.